Photos taken with the camera and saved into the MireRex pictures folder get wrong dates in the media store. The added and modified dates are written in milliseconds, but the store expects those two columns in seconds. Gallery apps then sort these photos badly or show nonsense dates. Separately, when building the photo from a camera result fails, the loading spinner stays on screen. Both dates should be stored correctly, and the spinner should go away whether the import succeeds or fails.

Before inserting the destination entry, the constructor fills a ContentValues with one `now` taken from System.currentTimeMillis(). That same value goes into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and the comment above it even says all three hold the same millisecond value. DATE_TAKEN is defined in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds since the epoch. So the last two end up about a thousand times too large. I keep the single timestamp so the three dates stay consistent, and divide by 1000 for the two seconds-based columns. Integer division truncates, which is fine at second precision. I also rewrite the comment so it states the units correctly.

In the result path, the spinner is shown before the Rx chain starts. It is hidden only in the completion callback passed to subscribe, and the error slot goes to DefaultErrorConsumer.onError(). In RxJava, completion and error are mutually exclusive terminal events, so an error leaves spinnerDisplayer visible. I considered wrapping the error consumer to hide the spinner there too, but DefaultErrorConsumer is shared and its shape needs a check. A doOnError placed after observeOn(AndroidSchedulers.mainThread()) runs on the main thread, which is required for touching the view, and it leaves the error handling as it is. doFinally would also work, but it would fire on dispose as well, and hiding the spinner then is probably harmless but is not what I'm after here. I update the comment to say the spinner is hidden on completion or error.

A test should check that the inserted values carry milliseconds for DATE_TAKEN and now/1000 for the other two. It should also check that an erroring source hides the spinner, and that a successful one still hides it.